Deleting videos from the record list is unreliable. The delete work runs on a background thread, and it changes the shared video list there while the screen may still be reading or changing that list. A single delete also looks the row up by its stored position when the worker runs, so it can remove the wrong video if the list or selection has changed since. The wanted outcome: single and batch deletes remove exactly the records the user chose, and the list only changes on the main thread. Separately, entering edit mode should show the delete bar straight away.

Today `deleteVideoSilently` runs on a worker. It reads `videos.get(selectedPosition)`, deletes that record through `RecordRepository.deleteRecordById`, and removes it from `videos` on the same worker before posting `onDeleteSuccess`. Its own comment admits the flaw: `selectedPosition` must still point at the same row when the worker runs. `performDelete` has the same problem in its batch branch. It calls `videos.remove(record)` on the worker while looping over the list, and it relies on walking the list in a particular direction so that indices stay valid. In both cases the list behind the adapter changes off the main thread, which can race with rendering or with user actions.

For the silent delete, I take the record from `selectedModel` before doing any work, instead of resolving an index later. I still need to confirm that this field is always set together with `selectedPosition`. The worker then only deletes from the repository, and the removal runs inside the posted main-thread runnable, by object, through `videos.remove(record)`. For the batch branch, I collect the checked records into a local list on the worker and call `videos.removeAll` on the main thread before `onBatchDeleteDone`. Because nothing is removed during the loop, the direction of the loop no longer matters, so I rewrite its comment. The single-row branch of `performDelete` still indexes and removes on the worker. I should look at whether it needs the same treatment before calling this finished. Removing by object depends on `RecordVideoModel` equality. If it overrides `equals`, records that compare equal could all be removed, so that needs a look.

The other change is in the edit-mode entry path: it now sets `deleteLayout` to visible along with `editMode = true`, so the delete bar appears as soon as edit mode starts. Tests should check that a single delete removes the chosen record even if the selection moves while the worker runs. They should also check that a batch delete removes exactly the checked rows, that `videos` is only changed on the main thread, and that the delete layout is visible on entering edit mode.